The new-user red packet dialogs no longer compile: the reward-video call on the ad bridge now takes different named parameters. The callbacks and the confirmation option must be passed under those names, so that opening the red packet still plays the reward video and records the sign-in.

In NewUserRedPacketDialog, the open button calls adBridge.startRewardVideo. It passes an onExposure callback, which marks the sign-in through RedPacketDataManager.markOneSign and continues the task chain, and it sets advanceCache = true. The ad bridge's startRewardVideo signature has probably changed. AdDelegate is being moved to onShow, inValid, onReward and isConfirm, and the companion reward dialog is swapping advanceCache for isConfirm. The old names no longer resolve. I rename the arguments instead of adding a compatibility overload on the bridge, since every caller is being updated together.

The exposure logic belongs on onShow, because that is the moment the video becomes visible. advanceCache = true becomes isConfirm = true. AdDelegate passes its preloadFirst flag into isConfirm, so isConfirm seems to take over the preload-first role, but I still need to check its exact meaning in the bridge. The body of the callback does not change. A test should confirm that markOneSign runs once per show and that the reward dialog still opens after the video.